Collision filtering across the shooter entities relies on bare numbers (1, 2, 4, 8, 16, 0x20) spread over many classes. It is hard to tell which bit means player, enemy, shot or item, and easy to get one wrong. I want these categories to have readable names defined in one shared place, with gameplay collisions behaving exactly as they do now.

The Lazor fixture sets its filter to category 8 and mask 2 as raw integers. Its comment explains that the other fixture's mask must include bit 8 for a contact to happen. The same numbers appear by hand in BallShot, Item, Egg, Entity.setController, Virus and the cell classes. Nothing ties "2" to the player or "8" to shots except comments that can drift. I plan to add shared named constants to a shooter.Collisions class covering common, player, enemy, shot, item and block. Lazor then uses the shot category and the player mask.

Putting the constants in one class beats per-class constants, because the meaning of each bit is global. Each constant must keep the exact numeric value it replaces, so that collision behaviour stays the same. Lazor should still hit only player-controlled bodies, and shots should still pass through each other and through eggs. BallShot ORs in bit 0x20, which the comment calls part of the block category 33, so that constant probably needs to be 0x20. I still have to check that the code giving blocks 33 matches. A test should confirm that Lazor's filter ends up with category 8 and mask 2.